The common role/develop fragment requests the customer status counts from the server, but nothing cancels that request when the fragment's view is destroyed. If the user leaves before the response arrives, the callback still runs. It updates TextViews that belong to a torn-down view and calls dismissLoading on a dead screen, which can crash or leak the fragment. The in-flight request should be dropped when the view goes away.

Right now the method that builds the `findCustomerStatusNum` call subscribes on io, observes on the main thread, and passes a success Consumer and an error Consumer. The success path fills the status-count TextViews, and the error path calls `dismissLoading()` and prints the stack trace. The Disposable that `subscribe` returns is thrown away, so the subscription outlives `onDestroyView`. In that method we only call `super.onDestroyView()` and unregister from EventBus. A late response then touches ButterKnife-bound views after teardown, and the captured fragment reference keeps it alive until the network call finishes.

I'll keep a single CompositeDisposable as a final field, wrap the existing subscribe chain in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view (back stack), and a disposed composite would silently reject later additions, while a cleared one still accepts them. I'm not adding `takeUntil` or a lifecycle library, because one composite is the smallest fit for how this file already uses raw RxJava. Other Rx calls in this file should probably go through the same composite, so that needs a look. A test should pin that destroying the view before the response arrives leaves the text views untouched and `dismissLoading` is not called. It should also check that refreshing after the view is recreated still works.